The ticket list screen carries casts and type checks on tree items that the compiler already knows are redundant. They clutter the date-collection code and produce warnings. Remove these redundant checks and casts so the code reads cleanly, without changing which sessions or dates are collected.

In TicketListActivity the collection of session dates filters the tree items with an `is TreeData` check and an `obj is TicketList.Session` check. It then casts each item back with `(data as TreeData)` before reading `obj`. The element type of the list is probably already TreeData, since `.obj` is readable on it directly. So the `is TreeData` test is always true and the cast does nothing. I drop both and keep only the `obj is TicketList.Session` check and the cast on `obj`, because `obj` is a general type that still needs narrowing. Once nothing else refers to it, the TreeData import goes too.

The same cleanup runs across the project. It removes the redundant TreeVH casts in the guest filter adapter, the AppCompatActivity casts in the user data router and the sessions calendar activity, and the PrinotroResponse and response-JSON casts in the view models, because the types already match. A test should check that the dates derived from the sessions stay the same, including the fallback to the current time for values that cannot be parsed.